The discover data bean is hard to read and maintain. Its list fields are tied to their snake_case JSON keys (banner_list, book_single, home_recommend, hot_category, best_love, modules_recommend, ranking_list, everybody_looks) through an annotation whose type name is unclear. Nobody can tell at a glance what it does or which library it comes from. Each field should state its JSON key using the JSON library's documented annotation, and parsing of the discover response should stay exactly as it is today.

In DiscoverData, eight list fields carry an annotation of type c_2, imported from d.b.d.v, with value set to the JSON key. The camelCase field names therefore probably bind to keys such as banner_list and ranking_list. The type name says nothing about its purpose, so I want to swap it for Gson's field-naming annotation and keep the same value strings. That way the key mapping stays the same and the intent becomes clear. The other fields (icon, bounced, is_vip_popup_book and the nullable field before it) have no annotation, because their names already are their keys, so I leave them alone. I could instead rename the fields to snake_case or set a global naming policy on the parser. Renaming would break the getters other code calls. A global policy would not fit the mixed naming here, and it would quietly change how other beans parse.

The same kind of clean-up is going through the holders, which move to the readable Glide calls with the same placeholder, error drawable, fitCenter and cross-fade. Other beans probably still use c_2 and need the same swap. I still need to check whether anything else references that type before it can go. A test should parse a sample discover JSON with every snake_case key and check each getter returns the list. It should also check that bounced stays null and is_vip_popup_book reads 0 when those keys are absent.